The nested order class in OrderInfoModel is being renamed, but the all-orders response model still declares its "userorder" list with the old nested type. It needs to use the renamed type so the project builds and order lists keep parsing and displaying as before.

Today AllOrderListModel maps the "userorder" JSON field to a List<OrderInfoModel.OrderInfo>, with a plain getter and setter. The doc comment notes the field may be absent. Once the nested class is renamed, this model no longer compiles. Java has no type aliases, and a leftover subclass kept under the old name would only spread two names for one thing. So I switch the field, getter and setter to the new nested type. I keep the @JSONField name exactly as it is, so the wire mapping does not change. The element fields are probably the same, which means deserialization should behave as before, but I still want to confirm that.

Callers have to move in step. UnPayFragment, OrderListFragment, MyTicketActivity and BookedTicketInfoActivity all hold these elements or index into them. A test should parse a sample payload containing "userorder" and check that the elements come back as the new type, with fields such as stadiumname and maincontractid filled in. It should also check that a payload without the key leaves the list null.